The tip screen is hard to read and maintain because every call it makes into the shared helper package uses short, unclear names such as kp, kj, lw and mt, with methods like if__3, if__10 and if__14. From the code alone nobody can tell which call looks up a price, starts a purchase, registers for callbacks or shows the thank-you dialog. The screen should express the same behaviour through descriptive helper names, consistent with the other screens that use the same helpers. Button wiring, prices, purchase handling and callback timing must not change.

TipActivity has three optional tip buttons. Each one that exists in the layout gets this activity as its click listener and a label built from button_send_tip, filled with a price string. Each button maps to its own hidden product id, and the click handler starts a purchase for the matching id. The activity implements ks, registers for billing callbacks in onResume and unregisters in onPause. When a purchase succeeds it shows a dialog through a separate dialog helper under the key "c" plus the sku id. Every one of these steps goes through kp.if__3() with method names like IF, if__10, if__11, if__14 and if__8, and the ids come from kj.CoreConfig.if__3(this) and its siblings.

The problem is only readability. The calls work, but a reader has to trace into the helper package to learn that if__10 adds a listener and if__11 removes it, or that IF returns price text while if__14 starts a purchase. The class comment even says the products are "tied to its own kj product", which tells the reader nothing. The helper classes are getting readable names across the project. PremiumAboutActivity and DesignCustomizeAdvancedActivity switch to BillingManager.getInstance(), addListener, removeListener, purchase, EncryptedStrings.*.decrypt and SurveyDialogManager.getInstance().showSurveyDialog. This screen has to follow or it stops compiling.

I am doing a one-to-one rename and not wrapping the old names behind a local adapter in this activity. A shim would keep the odd names alive and split the codebase into two vocabularies. The mapping is mechanical. kp.if__3() becomes BillingManager.getInstance(), with IF as getPriceText, if__10 as addListener, if__11 as removeListener, if__14 as purchase, and if__8 as createThanksDialog. kj.X.if__3(ctx) becomes EncryptedStrings.X.decrypt(ctx). lw.if__3().if__4 becomes SurveyDialogManager.getInstance().showSurveyDialog, and mt.if__3(ctx).if__4() becomes SettingsHolder.getInstance(ctx).getStore(). The ks interface keeps its name here, because it is not part of this renaming pass. I will update the class comment and the price-text comment so they no longer mention kj and kp. The German "Und anzeigen" comment can stay.

The risks are subtle mismatches. The first is swapping which enum constant goes with which button. CoreConfig must stay with buttonTip1, FileType with buttonTip2 and MenuSystem with buttonTip3, for both the label and the click. The second is confusing add and remove, which would invert the onResume/onPause pairing. The third is dropping the null checks that let a layout omit a button. The dialog key must stay "c" + skuId so that any per-key state behind showSurveyDialog still matches earlier records. refreshState still discards the result of getStore(). I keep that call exactly as it is and do not change what it does as part of a rename.

Beyond this file, every other caller of these helpers has to move to the new names at the same time. The helper classes themselves have to expose exactly these signatures: getPriceText(Context, String), purchase(Activity, String), addListener(Context, ks), removeListener(ks) and createThanksDialog(Context, String). The DesignCustomizeAdvancedActivity change suggests the dialog helper takes an AlertDialog.Builder. I still need to check that createThanksDialog returns a type that showSurveyDialog accepts. I also need to search for any remaining references to kp, kj, lw and mt so that none are left dangling.

A test should pin the unchanged behaviour. Each present button shows button_send_tip formatted with the price for its own product id, and a missing button is skipped without a crash. Clicking each button requests a purchase with its matching id. The listener is registered on resume and removed on pause, so no callback arrives while paused. A successful purchase shows the thanks dialog under "c" plus the sku id.